Across the Git layer, commit identifiers use a type named `ObjectId2`. That name says nothing about what the value is, and it reads like an internal helper. The same values appear in the submodule updater, the push command, the log graph builder and the low-level repository adapter. Code that takes a commit from `getHead`, `resolveRevision` or `getGitlinkId` should use one clearly named revision-identifier type everywhere. That makes the code easier to read and review. Behaviour must stay exactly the same.

In the submodule updater, several locals are declared as `ObjectId2`. One is the expected gitlink commit from `getGitlinkId(submoduleFilePath)`. Another is the bare repository's `getHead()`. The rest are the tracked-branch id and the repository head used to decide whether a fast-forward applies. All of them hold commit ids and go through `equals`, `ObjectUtil.equal`, null checks and string concatenation in debug logging. The type name is the only problem. The logic is fine.

The cleanest fix is a straight rename to `RevisionId` across every file that declares or casts to the old type. An adapter or subclass would leave two names for one concept. So would keeping `ObjectId2` as a deprecated alias. `LocalRepository2` has to change its signatures for `commit`, `resolveRefCommit`, `peelRefToCommit` and `openBlob`, and the `getHead`/`resolveRevision` return types on it probably need the same change. Casts out of raw collections and maps in `PushCommand` and `GitLogBuilder` must switch to `RevisionId`, or they fail at compile time. Helpers that take the id, such as `ShaShortener.shorten` and `Shas.toObjectId`, still need a look. I haven't confirmed they accept the renamed type.

Nothing observable should change here. The null check on `newRepositoryHead` stays. So does the comparison against `trackedCommit` and the early return when `trackedBranchId` differs from `repositoryHead`. Equality and hashing must carry over exactly, because the push logic keys maps by commit id and looks it up with `containsKey`. Tests should pin down three things: submodule update still fast-forwards only when the tracked branch matches HEAD, push refs resolve the same as before, and log graph anchors and HEAD register the same way.